The Fenix entity-tick procedure casts its fire-spark particle to SimpleParticleType before spawning it, and imports that type only for the cast. The cast is redundant noise, and the procedure procedures should drop it, together with its import, without changing which particles spawn or where.

Each tick, FenixOnEntityTickUpdateProcedure spawns four FIRE_SPARK particles through world.m_7106_. Each particle sits at y + 0.5, and its x and z are jittered by a random value in -1.0..1.0 times a radius of 0.3. It has zero velocity. The particle comes from MagiccraftModParticleTypes.FIRE_SPARK.get() and is wrapped in an explicit SimpleParticleType cast. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The registry entry probably already yields a type that m_7106_ accepts, so the cast adds nothing, and I can drop both the cast and the import.

The same cast shows up in the other Fenix procedures, CrystallBoomProcedure and the fire flower bone-meal procedure. The sibling procedures also carry similar redundant int and float casts on literals. I'll strip those as well, and I should confirm each of those files compiles without the import. Dropping the cast does not touch the count, the radius, the offsets or the velocities. The only thing worth checking is that the procedure still compiles and spawns the same four sparks around the entity.